The observer and callback classes that NotificationListFragment wires up carry numbered, positional names such as NotificationListFragmentSetupObservers1, ...5, ...6, ...7 and NotificationListFragmentButtonToShow1. These names say nothing about what each one handles. Anyone reading the fragment has to open each class to learn its job. The classes should have names that say what they do, so the observer wiring can be read at a glance and maintained safely.

Today setupObservers hands four LiveData an ObserverAdapter around a class named only by its position. Those LiveData are profileManager.deepLinkLiveData, notifications, isRefreshing and packageManager.navigateToGenerate. The swipe-to-delete SwipeActionConfig gets NotificationListFragmentButtonToShow1 as its callback. The behaviour is fine; the problem is readability. I'm giving each class a name for its role: NotificationProfileLinkObserver for the deep link to a username, NotificationListObserver for list delivery, NotificationRefreshingObserver for the spinner flag, NotificationGoBackObserver for popping back to generate, and NotificationRemoveCallback for swipe removal. Each gets a short comment on its edge cases. The deep-link observer ignores null and clears the link before navigating. The list observer shows the empty state for a null or empty list. The remove callback reads bannerId from the view model's list by the same position it removes from the adapter. Other fragments, such as MyModelsFragment, get the same treatment, so the naming stays consistent.

I'm keeping these as small internal classes rather than inlining lambdas, so setupObservers stays short. Behaviour must not change, so the bodies move over as they are. Old references elsewhere probably need a search so nothing still points at the numbered names. Tests should confirm that each LiveData still drives the same UI effect, for example that a delivered list ends refreshing, and that swiping the last row shows groupEmptyNotification.